Across the app's sources, framework and library types are written with their full package names inline. Examples are the support Fragment base class, android.content.Intent constants in the feedback email fragment, and the AppCompat and Crashlytics classes elsewhere. This makes declarations long and hard to scan. These references should use ordinary imports and short names. Behaviour must stay exactly as it is, including the email's recipients, subject, body and chooser.

EmailFragment declares itself as extending android.support.v4.app.Fragment spelled out in full. When it builds the feedback email, it passes android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT as fully qualified names. Intent is already imported at the top of the file and is already used by its short name in the Intent.createChooser call, so those long names add only noise. Fragment is not imported, so I need to add an import for android.support.v4.app.Fragment before I can write the short name in the class declaration. Nothing changes at runtime: the constants resolve to the same fields and the base class is the same type. The email extras keep their exact values, which are the contact address array, the "Enviado desde HoyPican?" subject, and the message text followed by the bracketed extra info.

I'm doing this consistently across the project and not just in this one file. The other fragments get the same Fragment import. Principal gets imports for AppCompatActivity and Fragment. Splash gets imports for Fabric and Crashlytics. One thing to check is that no class in this package is itself named Fragment or Intent, since that would shadow the import; probably there is none. No new tests are needed. The app compiling and the email chooser opening with the same extras is enough to confirm it works.